Our UI tests each carry their own copies of two helpers. One puts a finger down on a view and lifts it, for views like the main tab bar that react to the touch itself and not to a click. The other draws the window's frames for a while so pagers and swipe rows that only move while drawn come to rest. The copies differ (40 versus 50 frames, and the touch skips the reachability checks tap does). I want one shared version of each on the test driver, and the touch should refuse views a user couldn't actually touch.

Right now MainTabsTest has a private touch that dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and then idles 100 ms. It never checks whether the view is reachable or covered, so a test could "press" a tab hidden behind something else and still pass. The frame-drawing loop exists twice: OperationSession.drawFrames runs 50 iterations, and HomeStation.frames runs 40 and makes a new Canvas each time. Both just alternate a 16 ms idle with root.draw so computeScroll-driven motion moves forward.

I'm moving both into AppDriver. touch becomes static, like tap, and starts with reach(v). Then it finds the centre of the view's global visible rect, runs hit on the root, and walks up from v through its parents. If it runs out of parents before it reaches the view that was hit, then some other view is taking the touch, and the assertion names both views. If hit returns null the walk is skipped. Otherwise the events are the same as before. It ends by idling the main looper, not with the old 100 ms idle. That should be enough for the tab switch, because the project-tab test already waits for its text with waitFor. frames becomes an instance method because it needs idle(Duration), and it keeps 50 frames with one canvas. That means HomeStation gets ten more frames, which can only let things settle more.

Callers switch over: MainTabsTest uses AppDriver.touch and app.frames, HomeStation uses app.frames(list), and the old helpers and their now-unused imports go away. The existing tests already cover this: the swipe-row action tap and the project tab listing "Science Park" still have to pass.